The notifications route and its sibling screens don't build cleanly. They import an unclear `d` from the Compose layout package and pass `d.c` as the screen modifier. They also get the navigator through local `LocalNavigator`/`requireCurrent` helpers instead of Voyager's own API. These routes should compile against the real Compose and Voyager libraries. Each screen should still fill its container and use the current Voyager navigator.

Right now `Content()` in `B2TraderNotificationsRoute` gets its navigator with `LocalNavigator.requireCurrent()`, both taken from the `unnamed` package. It passes `screenModifier(d.c)` as the last argument to the screen. `androidx.compose.foundation.layout` has no `d`, so that import can't resolve. From how it's used, `d.c` is most likely a full-size modifier, so I'll write it as `Modifier.fillMaxSize()`. That needs imports for both `Modifier` and `fillMaxSize`. For the navigator I'll use Voyager's `LocalNavigator` together with its `currentOrThrow` extension property. That has to be a property read, not a call, and I'll drop the `requireCurrent` import. `currentOrThrow` fails when no navigator is provided, and as far as I can tell the old helper behaved the same way, so screens outside a Navigator still fail early. That should be confirmed.

I'd rather point at Voyager directly than keep a local wrapper around it. The same pattern appears in the order book, internal transfer, select-account, fallback account and bonuses routes, so they should all move over together. The other local variants, `readLocal`, `LocalScreenNavigator` and `NavigatorLocals`, probably all resolve to the same navigator and can go too. Everything else in `Content()` stays as it is: the event host, the view model creation callback, and the handlers. A test should check that the route renders at full size inside a Voyager `Navigator`, that `navigator` calls such as `pop` reach that navigator, and that it throws when no navigator is present.